In the reset password screen's binding, the password field tfPassword is exposed only as a generic View. Code that uses it cannot reach its text-input behaviour, such as showing errors or end icons, without casting. Expose it with its real Material text input type so callers get typed access.

Right now FragmentResetPasswordBinding declares tfPassword as a plain View, and its constructor takes a View for that field. The layout probably wraps etPassword in a Material TextInputLayout, so any fragment that wants to set an error, toggle the end icon or change hint state on tfPassword has to cast. That is noisy, and a cast like that fails only at runtime if the layout changes. The fix is to type the field and the constructor parameter as TextInputLayout and import it from com.google.android.material.textfield. The other field types, such as EditText etPassword and TextView tvPassError, keep their current types. The sibling bindings for the existing-customer and forgot-password screens are being typed the same way, so this keeps them consistent.

The generated implementation class that calls this constructor has to pass a TextInputLayout too. Callers that relied on View-only methods still work, because TextInputLayout is a View. I still need to confirm that the tfPassword id in the layout really is a TextInputLayout. A build plus an instrumented inflation test of the reset password screen should pin down that the binding inflates and that tfPassword can take an error without casting.